After a verification-code request, the login screen unlocks the phone-number field from two places, and the comment there says only failed or refused requests do so. Every outcome (sent, refused or failed) should unlock the field from one place, with the countdown left running.

Right now the success branch that shows "验证码已发出" also calls mEditText_username.setEnabled(true). Separately, onFinishHttpRequest re-enables the same field for any UserActionRequestHandler whose type is USERACTION_TYPE_GETVERCODE. That check has no success condition, so a successful request probably unlocks the field twice. The comment there is also misleading, because it claims the hook only covers failed or refused requests. I'd rather keep one place responsible than keep the success-path call and add a success check to the finish hook. The finish hook is the natural single exit point for every outcome.

So I drop the call in the success branch, keep the toast there, and reword the comment in onFinishHttpRequest to say that every code request unlocks the field once it ends and the countdown keeps running. One thing still needs a look: I should confirm that onFinishHttpRequest is really invoked for successful requests too. Otherwise the field would stay locked after a successful send. A test should check that the field is enabled after a sent, a refused and a failed code request, and that the countdown is not reset in any of these cases.